After an account is cancelled, the app still sends the user to the old code-based login screen, LoginCodeActivity. Every place that asks the user to log in should now open the current LoginNewActivity screen instead, so users always get one consistent login experience, including after account cancellation.

In LogoutApplyActivity, a successful cancellation shows "注销成功" and then starts LoginCodeActivity with NEW_TASK and CLEAR_TASK. This drops the old back stack so no screen of the cancelled account stays reachable. Local data is cleared with loginOut() after the new task starts. The only thing wrong is the destination class. I swap the import and the Intent target to LoginNewActivity in ui.main.activity and keep the flags and the order exactly as they are, so the stack-clearing behaviour does not change.

The same redirect has to change everywhere the old screen is launched: FullPortConfig's "700001" branch, the home and profile screens, MyLoanActivity, and UnLoginDialogShow. Some of those callers pass extras such as "isMy" and "isDetail", so LoginNewActivity probably needs to read them the same way; that still needs a look. A test should check that confirming cancellation launches LoginNewActivity with both flags set and an empty back stack.